The check-in screen crashes when a reward response from the server arrives without its nested data object. The app should carry on and still report the reward in that case, treating the missing values as empty, not failing with a null pointer error.

In CheckInActivity's response handler, a non-null response is unpacked with optInt for rewardCount and optJSONObject for data. Then optInt and optString are called directly on data to get todayReward and wtdUrl. optJSONObject returns null when the key is absent or not an object, so a reply without that nested object throws a NullPointerException. Because of that, sendStatistics and the AdReportBuilder setup never run. The outer null check covers only response itself, not data.

The smallest fix is to guard both reads on data and fall back to defaults: 0 for todayReward and an empty string for wtdUrl. An early return would also skip the statistics and report, which still make sense without data. The fallbacks should probably match what optInt and optString return for a missing key, so the code further down behaves the same whether data is absent or only lacks those keys. Whatever uses wtdUrl downstream still needs a look for how it handles an empty value. A test should feed a response with no data object and check that there is no crash and that the statistics are still sent with rewardCount.